Several local variables and parameters in the info window adapter have cryptic or misleading names, which makes the popup code hard to follow. The polygon passed into the pin window is called `info`. The label cast is a single letter `l`. The geocoding task's varargs are called `latLngs` even though they hold `BasePoint`s. The dialog edit fields are `tet` and `aet`. I want these renamed to say what they hold, so future maintainers can read the pin, polygon and address-lookup logic without guessing. Behaviour must stay exactly the same.

The adapter builds a custom popup for each kind of marker: a pin, a polygon label or a spot. For a pin, it gets the `AwesomePolygon` parent of an `AwesomePoint`. It checks that the parent exists, that its `points` list is non-null and that the list holds more than one entry. Then it calls `initializePinWindow`. Both that method's parameter and the local in the dispatch are named `info`, which suggests some info-window data object rather than a polygon. Inside the method it is used only to decide whether to show the point's angle or "---". A reader has to look up the type to see that.

The other names have the same problem in smaller ways. In the label branch, `l` is cast to `Label` and its parent is cast to a polygon for `initializePolyWindow`. A lone `l` is easy to misread as the digit one. The geocoding task's `doInBackground` takes `BasePoint... latLngs`, but the values are not `LatLng`s. The first one is stored into `data` and checked against the current marker position. In `showPolygonDescriptionDialog`, `tet` and `aet` are the title and description `EditText`s. The "a" in `aet` carries no meaning I can see.

I'll rename them in place. The pin parameter and the dispatch local become `polygon`, the label local becomes `label`, and the varargs become `points`. The edit fields become `etTitle` and `etDescription`, keeping the `et` prefix that matches the resource ids `poly_edit_title_et` and `poly_edit_desc_et`. I considered `currentPolygon`-style naming for the pin parameter. But the class already has a `currentPolygon` field, used by the description dialog. Reusing that name for a parameter would shadow the field and invite confusion, so plain `polygon` is better. I also considered leaving `info` and adding a comment, but a comment doesn't fix every later use of the name.

Shadowing is the main thing to check before renaming. Inside `initializePinWindow` and the dispatch method, a local `polygon` must not collide with another local or capture a field of the same name that the code relied on. The parameter is `final`, so it may be used by anonymous listeners further down the method. Every reference in the method body has to move to the new name. I'll let the compiler find any I miss. `points` in `doInBackground` must not hide a field used there; the body only reads `data` and `currentMarker`, so that should be fine. `label` is scoped to the switch block, and the edit-text names to their method. The anonymous `onClick` in the dialog captures the two final `EditText`s, and it needs the new names too.

No signatures visible to other classes change in a way callers notice. Java parameter names are not part of the method signature. Subclasses overriding the protected `initializePinWindow` keep working with whatever names they use. The `AsyncTask` override still matches by type. I should still search subclasses for any that read a field or variable named `info` through this method, though that's unlikely. Existing comments in these blocks describe behaviour rather than names, so they stay valid.

There is no behaviour to pin down with a new test, since this is purely cosmetic. The useful check is that existing behaviour holds. A pin whose polygon has one point, or no parent, still gets no custom popup. A pin in a larger polygon still shows its angle with the degree sign. A label still opens the polygon window. The description dialog still writes the title and description back and redraws the info window. A successful build plus a quick manual run through these popups is enough.